The observer base class in the model package is still called ModelObserver2. That leftover suffix tells readers nothing and implies there is a first version somewhere. The wanted outcome is that every model, listener and GUI helper refers to the base observer simply as ModelObserver.

In this manager, getListeners walks the synchronized observers collection, typed by ModelObserver2, and keeps those that are DataVariantListener instances. The same pattern appears elsewhere. FlowTableSource filters for FlowTableListenerBase, and BasinSource filters getObserversCopy for BasinSourceAdapter. Many subclasses extend ModelObserver2 directly: DataVariantListener, GageObserver, MetAdapter, TimingControlListener, GridModelObserver and the basin GUI project listeners. ObservedDataTable also uses a ModelObserver2::detach method reference. I want a plain rename with no change in behaviour. Keeping a ModelObserver2 alias or subclass would keep the confusing name alive, so I'd rather update every reference.

Here only the import and the loop variable type change. The instanceof filtering and the copy made under the synchronized block stay as they are. Besides the files I know about, I still need to check the rest of the project for imports, extends clauses, method references and Javadoc links that name ModelObserver2. I also need to confirm that no other class in hms.model is already called ModelObserver, since that would clash. A test should pin down that DataVariantListener instances still receive variant notifications and detach cleanly after the rename.